Update and delete calls on a single-item URI of the HTTP content provider can reach rows other than the one the URI names. The caller's selection is appended after the row-id condition without grouping. If it contains OR, for example "status=? OR status=?", SQL precedence lets the second branch match across the whole table. An update meant for one request can then change other requests, and a delete can remove them. Any item URI should act only on its own row, whatever the caller's clause says. This applies to requests, queues and queued requests alike.

For each item URI in update and delete, the provider builds the filter from an id condition: BaseColumns._ID equal to the parsed row id, or QueuedHttpRequestsTable.REQUEST_ID for queued requests. When the caller passes a where string, it is joined with " AND " plus the raw string and handed to db.update or db.delete along with whereArgs. The comment in the update path says the caller's clause must not reach outside this id. The string joining does not enforce that. AND binds tighter than OR, so "_ID = 5 AND status=? OR status=?" parses as "(_ID = 5 AND status=?) OR status=?". The last branch is unconstrained.

My fix is to wrap the caller's clause in parentheses, so the result is the id condition AND (where). The id test then always governs the whole expression. I considered a few alternatives. One is to reorder the pieces, but that gives the same precedence problem. Another is to pass the id as a bound argument, but that means prepending to whereArgs, and the id is already a parsed long, so concatenating it is fine. The parentheses are the smallest change that matches the intent the comment states. The positional "?" placeholders all still come from the caller's clause, so whereArgs binding is unchanged. When where is null, the filter stays the bare id condition.

The same pattern appears six times: update and delete, each for HTTP requests, request queues and queued HTTP requests. I am changing all six together so no single path keeps the old behaviour. Query paths, if they build item filters the same way, probably deserve a look too, but I am keeping this change to update and delete.

The test should create two download requests and target the first one's item URI. It should call update with an OR clause whose second alternative matches the other row, then delete with a similar OR clause. Each call should report exactly one affected row, and the other request should still read back as Created.